The ad module still has bare magic numbers in a few places. The splash-close handler resets the system UI visibility with a literal 0. The fullscreen setup compares against SDK levels 16 and 21. Two rect-parsing routines use -2 as the default height and as the fallback height, and a comment has to explain that -2 means wrap content. Anyone reading or changing this code has to decode those numbers by hand. Please replace them with the named Android constants. Behaviour must stay exactly the same, and only readability should improve.

Several spots in this class use raw integers where the Android SDK already has names for them. When the splash ad closes, the handler clears the immersive flags with setSystemUiVisibility(0). The fullscreen block checks Build.VERSION.SDK_INT against 16 and then 21 before choosing between the full immersive-sticky flag set and plain SYSTEM_UI_FLAG_FULLSCREEN. Two rect-handling routines start h at -2 and reset it to -2 when rect.optInt("h") returns 0. Each of these needs a comment or some outside knowledge to make sense.

The fix is to swap each literal for its constant. View.SYSTEM_UI_FLAG_VISIBLE is 0, so the reset after the splash closes is unchanged. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so both >= comparisons keep the same bounds. RelativeLayout.LayoutParams.WRAP_CONTENT is -2; the class already refers to it by name in a comment. I am not adding a local constant or a helper for the rect parsing. The framework names say more than any wrapper would, and the two routines can stay parallel without being merged. Merging them would go beyond a readability pass.

Once the magic numbers become names, the comments change too. The rect comments no longer need to say that -2 means WRAP_CONTENT. They keep only the explanation that a missing rect, or a missing or zero h, leaves the container height wrapping the ad view. The comment in the close handler about clearing immersive flags is still accurate. The value 0 being replaced in the height fallback is the result of optInt, not a magic number, so that check stays. The width logic between x, y and h is outside this pass.

Since these are compile-time constants with identical values, there is nothing new to test at runtime. A check should still pin down that a rect with no h, or with h of 0, produces a layout height equal to WRAP_CONTENT in both routines. It should also confirm that closing the splash restores visible system bars. Building against the project's SDK confirms that every referenced constant resolves.